In the quotation request list, the click handlers for detail rows and the action button compare the bound position against an unclear `k()` call on the view holder. This makes it hard to tell what is being checked. The check should use a clearly named adapter-position API, so the guard that drops stale clicks is readable and maintainable.

Right now `onDetailViewClicked` and `onButtonViewClicked` cast the holder to `DetailViewHolder` or `ItemViewHolder`. They forward to `listener.onItemClicked(position)` or `listener.onButtonClicked()` only if `holder.k()` equals the position captured at bind time. The intent is clearly to ignore clicks on a holder that has since moved or been recycled. But `k()` tells a reader nothing, and the code comment names it too. I'm replacing it with `absoluteAdapterPosition`, the documented RecyclerView property for a holder's position in the adapter. I prefer it over `bindingAdapterPosition` because the old check compares against the position given to this adapter, and without concatenated adapters the two agree. I should still check whether this adapter ever sits inside a ConcatAdapter. If it does, `bindingAdapterPosition` would be the correct choice.

The edge case to keep in mind is a holder that is no longer positioned. RecyclerView then returns NO_POSITION, which never equals a valid bound position, so the click is still dropped. I'm also updating the comment so it names the new property. Other files may reference `k()` the same way and need the same rename. A test should confirm that clicks reach the listener when the positions match, and are ignored after the item moves or the holder loses its position.